The in-app ratings popup and the app-update alert find the foreground activity through an activity accessor on the lifecycle service. That accessor no longer matches how the current activity is tracked. Both features should keep finding the visible activity so their UI still appears.

Right now the ratings code calls getActivity() on ServiceLocator.lifecycle.value with a safe call and casts the result to AppCompatActivity. The fragment is then added only if that cast succeeds, and markPopupShown runs either way. The lifecycle object is probably a LifecycleDispatcher from app.sync2, which keeps the current activity as a weak reference in currentActivity. So I will read the activity from there: cast the lifecycle value to LifecycleDispatcher, dereference the weak reference, and keep the safe cast to AppCompatActivity. A weak reference fits because a service-level holder should not keep a destroyed activity alive. If it has been collected, get() returns null and nothing is shown.

AppUpdateModuleImpl.release resolves its activity the same way, so I change it too. It needs an explicit `as? Activity` because the referenced type is probably broader than Activity. One thing I still need to check: the cast to LifecycleDispatcher is a hard cast. Unlike the old safe call, it throws if the value is null or of another type. Tests should cover three cases: a live AppCompatActivity gets the fragment, a cleared reference skips it, and a null or non-dispatcher lifecycle value.